Two names misdescribe what they do in every theme's content builder. The settings value handed to the wallpaper factory in preview mode is called "preview options", but it selects a wallpaper colour. The launcher helper that draws the pull-out drawer tab is called as if it added a generic animated view. Rename both so readers see their purpose, with no change in behaviour.

In preview mode each theme builds its root layout through WallpaperFactory.build, passing the wallpaper, context, size, activity and the config's previewOptions field. In dock mode it draws the side tab with LauncherUtils.addAnimatedView, giving it a parent layout, tab size, position, two colour strings and a rotation, mostly 180 and 90 in DockListTheme. Neither name says what the value or call does. previewOptions probably only carries which wallpaper colour to use. addAnimatedView places the drawer tab, and a reader of the tab maths has to infer that. I will rename the field to wallpaperColorIndex and the helper to addDrawerTab.

These are pure renames, so I keep every argument and its order exactly as they are: the same tab geometry, colours and rotation. The field and helper are shared, so all themes must change together, including HitechTheme2, CurvyHitechTheme, DevicefulTheme and others. The settings class, LauncherUtils and any other callers probably need the same rename, and I still need to search for them. A test should check that preview and dock layouts build as before, with the tab at the same position and rotation.